When fetching the card basic info fails before any fetch has ever succeeded, the error path tries to hand the caller a cached response that does not exist yet. This throws instead of failing quietly. Saving card info before any fetch also depends on a thrown exception to reach its "please fetch first" result. The getter should simply not call back when there is nothing cached. The save path should detect the missing cache directly. The callback documentation should say this.

mCardbasicInfoResponse is a lateinit cache filled by a successful fetch. In the fetch's onError override, after super.onError runs, I pass that cache to callback.getCardbasicInfo whenever a callback exists. If no fetch has succeeded yet, reading the lateinit property throws UninitializedPropertyAccessException inside onError. The save method checks `mCardbasicInfoResponse!=null`, which is meaningless for a non-null lateinit. So on a fresh start the read throws, and the surrounding catch reports code 0. The comment there even admits that the exception path is how the uninitialized case gets handled.

The fix is to test `::mCardbasicInfoResponse.isInitialized` in both places. In onError I skip the callback entirely when nothing is cached. Making the property nullable would ripple through every user and change the callback signature. I prefer not to. In save, the initialized check replaces the null check. The existing `data==null` branch still gives code 0 with "请先获取信息". The catch comment no longer needs to mention the lateinit read, and the interface KDoc should note that the callback gets the cached response only if one exists.

Tests should cover three cases. First, an error before any success does not crash and does not invoke the callback. Second, an error after a success delivers the cached response. Third, saving before any fetch still yields code 0, though it probably needs a look to confirm that the branch for a missing cache gives the same message.